In the encyclopedia list, a slow load-more reply that arrives after the user has pulled to refresh gets mixed into the fresh first page, and the list doesn't visibly clear on refresh. Also, when a load-more request fails, the page counter stays advanced, so the failed page is skipped on the next pull-up. Paging should stay consistent.

Right now the success callback checks the shared `page` field when the reply arrives, not the page that was asked for. If a page-2 request is still in flight when a refresh sets `page` back to 1, the late reply sees `page == 1`, clears `data`, and fills it with page-2 items. Page 2 was not actually what came back for page 1. The fix is to capture the page at request time in a final local. Then a reply for a later page that lands after a refresh (`requestPage != 1 && page == 1`) is simply dropped, and clearing is keyed on `requestPage == 1`. Right after clearing I also call `baiKeAdapter.notifyDataSetChanged()` so the adapter isn't left pointing at stale rows. A page-1 reply with a bad status will still empty the list, which is existing behavior.

`onFail` is empty today, so the incremented page never rolls back. I step `page` back only when `requestPage > 1` and `page` still equals `requestPage`, so a refresh or a newer request isn't undone. A test should cover three cases: a late page-2 reply after a refresh is ignored; a failed page-3 load leaves the next pull-up requesting page 3; and a failure after a refresh leaves `page` at 1.